In the feedback screen's copy handler, the clipboard manager sits in a local named `cmb`, which says nothing about what it holds. Give it a descriptive name so the copy logic is easier to read. Behaviour must stay exactly the same. The same kind of name cleanup is going on across the app.

In SCFeedbackActivity, the click listener on the dialog's `tv_fz` view fetches the system ClipboardManager with getSystemService(CLIPBOARD_SERVICE). It keeps it in a local called `cmb`, then sets a plain-text clip labelled "Label" holding "100000000" and toasts "复制成功". The name `cmb` is unclear, and a reader has to look back at the cast to know what it is. This matches other spots being tidied, such as `s` becoming `event` in SCHomeFragment's onEvent, `item` becoming `versionName` in CityManagerActivity, and `back` becoming `callBack` in SCAgreementDialog.

I'll rename the local to `clipboard`. That name states the type's role without repeating the whole class name. The variable lives only inside the lambda, so nothing outside refers to it and no other files need to change. The label, the copied text, the toast and the dialog's dismiss and cancel setup all stay as they are. A test only needs to confirm that tapping `tv_fz` still puts "100000000" on the primary clip.